The optimistic-update lambdas passed to pager.replaceItem in the follow list view model name their parameter item1, which sits right beside the captured item and is easy to misread. The invitation answer model has the same issue with invitee1. Readers should be able to tell at a glance which value is the list entry being matched and which is the replacement. Behaviour must not change.

In FollowListBaseViewModel, follow, unfollow and their failure paths in onFollowCompleted and onUnfollowCompleted all call pager.replaceItem(item, item1 -> item1.getId().equals(item.getId())). The predicate receives an entry already in the pager, and the outer item is the updated object that replaces it. Because the names item and item1 differ by one character, it is easy to swap them by accident. That mistake would compile and would make the predicate compare the new item's id with itself, so it would always be true. I'm renaming the lambda parameter to existing, which says what it is: the list entry being compared against the updated item. I'm not pulling the predicate into a helper. The four call sites are one-liners, and the pager call already carries the intent.

This is a pure rename. The id comparison, the setFollowed toggles, the postValue error delivery and the disposables wiring stay exactly as they are. I'm making the same rename in InvitationAnswerModel, where invitee1 becomes existing and the comparison stays on getName(), so both view models use the same convention. I should also check other replaceItem callers for similar numbered names. No new test is needed. Existing tests of the optimistic follow/unfollow toggle and the rollback on error still cover the behaviour and should pass unchanged.